On devices older than Android 12 (API 31), the network monitor mishandles multiple networks. When a second matching network comes up, it replaces the one already tracked. When the tracked network is lost, nothing is tracked even if another matching network is still up. The tracked network should stay put while other networks come and go, and should move to a surviving network when it is lost.

Today `onAvailable` sets `defaultNetwork` to whatever network it is handed and calls `notifyUpdate`. `onLost` clears `defaultNetwork` to null when the lost network is the tracked one. That works on API 31 and up. Before API 31, though, the callback is told about every matching network, not just the default. So the last network reported wins, even though the earlier one is still up. And losing the tracked network leaves nothing tracked while another reported network is alive.

My plan is to keep, only below API 31, an insertion-ordered set of networks that have been reported and not yet lost. On those versions `onAvailable` adds to the set and returns early if something is already tracked. `onLost` always removes from the set. If the lost network was the tracked one, it falls back to the first remaining entry, or null if there is none, and notifies. On API 31 and up the set stays empty, so the fallback is null and behaviour is unchanged. I'm leaving `onCapabilitiesChanged` as it is. `stop` must clear the set along with `defaultNetwork` so a later `start` begins clean. Whether the callback thread and `stop` can touch the set at the same time probably needs a look.

The test should force SDK_INT to 30 and check three things. Reporting a then b keeps a. Losing b still reports a's interface. Re-adding b and then losing a moves tracking to b.